In the episode screen's broadcast handling, the value read from the current-item extra of the state-changed intent carries a redundant explicit cast to AudioItem. It adds noise and may trigger lint warnings. The line should read cleanly with identical behavior.

When a "STATE_CHANGED" broadcast arrives, the receiver in Podcast_1589786680_7682390d71_Episode reads the play state name, the player type, and the current item. The current item comes from getParcelableExtra and is cast to AudioItem. The single-argument getParcelableExtra is a generic method, so its return type is inferred from the assignment target, AudioItem currentItem. That makes the cast redundant. It does nothing except clutter the line and likely trip an "unnecessary cast" inspection.

I'll drop the cast and keep everything else as it is: the extra key, the declared type, and the logic that follows, which checks player type 2, the shown track index, and item equality. Runtime behavior is the same. A wrong type in the extra still fails at the same spot, and a missing extra still yields null, which the later comparison has to handle as before. Switching to the typed two-argument overload would be a larger change than I want here. I only need a compile check, plus a quick confirmation that state updates for the shown track still reach the screen.